The voice activity detection switch in RecordingHandler compares results against the bare numbers 1 and 2 and stores those numbers as the stop reason. Readers cannot tell what the numbers mean without going to the VAD code. The branches should read by meaning, with no change in behaviour.

Right now `vad.process(buffer, len)` returns an int, and the handler switches on the literals 1 and 2. The same literal is then assigned to `stopReason`. In both branches the handler calls `stopRecording()`, sends command 4 to `offlineHandler` when `offlineAllowed` is set, and dispatches 4 to `engineHandler`. The comment has to explain that 1 and 2 end the session the same way. Nothing in the code says which result is "no speech" and which is "speech ended". I want to use the named constants `OpusEncoder.VAD.VAD_NOSPEECH` and `VAD_ENDED` for both the case labels and the `stopReason` values, and update the comment to match.

Case labels must be compile-time constants, so I still need to confirm that these two are static final ints equal to 1 and 2. If they are not, the mapping silently shifts. The command codes 4 stay as they are; naming them is a separate step. No behaviour should change. The useful check is that each VAD result still triggers the same stop path and yields the same `stopReason` value that `onStop` received before.